Two test classes each build and save a stored login by hand, and the copies have already drifted apart: one fills in username, nickname, avatar and level, while the other does not. Setting up a "previous login" should work the same way in every app test, so the tests stay consistent and each one stays short.

MainMenuActivityTest.mainScreen builds a TLoginInfo field by field. It sets id, username, password, nickname, avatar, level, a fresh session from backend.store().newSession and status 1, then writes it through LoginManager.updateLoginInfo. LoadingActivityTest has its own private store helper. That helper sets only id, password, session and status, but it takes the password and status as parameters because those tests need a wrong password and a logged-out status. The cause is duplication, and the two copies have already diverged.

I'll put one shared helper on AppTest, storeLogin(user, password, status). It fills in every user field, like the fuller copy does, and keeps password and status as parameters so the loading tests still work. mainScreen then calls it with user.password and status 1. Its LoginManager and TLoginInfo imports go, and AppTest takes them on along with backend.Store. The loading tests switch to the new helper, so they now store a complete profile. Their expectations should not depend on the extra fields, but they need a rerun to confirm.